Concrete deeplink mappers that extend the abstract deeplink mapper need a more readable way to check a deeplink string against a deeplink enum and a host-match rule. Today they must always pass the string as the first argument. The parameter names are also vague. "hostMatch" does not say that it is the rule enum. "success" does not say that it is the block building the mapped proxy. Mappers should read clearly, and the URL check should behave exactly as it does now.

Right now getDeeplinkUrl parses the deeplink with runCatching into a Url. It accepts the Url only when the protocol name equals deeplinkEnum.protocol and the host satisfies the rule chosen by a when over the KNHostMatchRuleEnum. For MATCHES, the pattern in deeplinkEnum.host is matched against the lowercased host. Any failure yields null. toDeeplinkProxy wraps this check and runs its lambda only if the Url is non-null. The lambda is named success, and the rule parameter is called hostMatch. Neither name tells a subclass author what is expected.

I rename hostMatch to hostMatchRuleEnum so it names its type, and I rename success to onMapperBlock. I also update the doc comment to match. Because Kotlin callers may use named arguments, I need to check each subclass that calls these protected functions with hostMatch = or success =; those calls will stop compiling. Trailing-lambda calls are unaffected.

I add a protected String extension with the same name, getDeeplinkUrl, that simply delegates with this as the deeplink. Mappers can then write deeplink.getDeeplinkUrl(enum, rule). Having one implementation keeps the matching logic in a single place. The two overloads clash on the JVM, because the extension's receiver becomes a first String parameter, so both compile to the same three-parameter signature. A test should pin down that both forms return the same Url or null for a matching host, a mismatched protocol, an unparsable string, and uppercase hosts under MATCHES. It should also check that onMapperBlock is not invoked when the check fails.